Several name-ordering screens deal with the same master package data, but they do it through two parallel bean types. CompanyNamePackageActivity already uses MasterCompanyPackage for the company package list, yet still parses the master package response into MasterPackage. The sibling activities do the same. They also read the bundled city JSON through differently named helpers, CityDataReader in some and CityJsonReader in another. I want every activity to share one package model and one city-data helper. That way a change to the package response or the city file only needs handling in one place.

In CompanyNamePackageActivity, the master package request is parsed with Gson into MasterPackage. Its data list of MasterPackage.DataBean goes into packageDataList, and showPackagePopup takes that list. The first item's urgentShow is stored in PreferenceHelper. The same class also holds companyDataList of MasterCompanyPackage.DataDTO, so two models describe package entries side by side. City data is loaded on a background thread by a CityDataReader. It calls loadCities, getCityNames and getDistrictNames on "citys_data.json". MasterCompanyNameActivity uses a CityJsonReader with the same calls, so the helpers have drifted apart in name only.

The fix is to settle on MasterCompanyPackage.DataDTO everywhere. Here that means the packageDataList field, the showPackagePopup parameter and the Gson target all change type. The MasterPackage import goes away. Because the code reads pkg.data and pkg.data.get(0).urgentShow, DataDTO has to expose urgentShow. It also needs whatever fields the popup and selection code read from a package entry. I still need to check the bean for each of those. I could instead keep MasterPackage and convert the company data into it. But MasterCompanyPackage is already in use in CompanyNamePackageActivity and CompanyNamePackageActivity2, so consolidating onto it touches less. For the city helper I switch the type and constructor to CityDataLoader. The three method calls keep their names, so callers stay as they are. CityDataLoader probably needs to provide all three methods with the same return types as the old helpers.

This goes beyond one file. MasterCompanyNameActivity, MasterCompanyNameActivity2 and CompanyNamePackageActivity2 need the same swaps in their fields, popups, Gson calls and any per-item reads. The adapters or popup code that consume these lists may take the old DataBean type and would need updating too. After that, I should check whether MasterPackage, CityDataReader and CityJsonReader still have any users before deleting them.

Edge cases: the existing null and size check on pkg.data stays. However, packageDataList.addAll(pkg.data) runs before that check and would still throw on a null list. Also, if the master package JSON uses field names that DataDTO lacks, Gson will quietly leave them at defaults rather than fail. A test should parse a sample master package response into MasterCompanyPackage and confirm that urgentShow and the fields shown in the popup come through. A second check should confirm that CityDataLoader returns the same province, city and district lists from "citys_data.json" as before.